The field every game object uses to pick its sprite data is called stageIndex, and the loader tables it indexes have opaque names like layerSetG and drawBytesB. The field is not a stage at all; it selects a sprite set. The code should be renamed so it reads honestly and stays maintainable.

Today GameObject holds a public int stageIndex. Objects like Mob set it (14 for traps) and read it through ResourceLoader.layerSetG to get animation lengths in atEnd. The same pattern runs through draw, setAnimation, getBounds and refreshFrame. The value does not track a level. It picks which group of animation, sprite, region and box tables an object uses. I want the name to say that, so I rename the field to spriteSet. I also rename the loader arrays by what they hold: objectAnimations, objectSprites, objectRegions, objectBoxOffsets and objectBoxSizes, plus switchDefinitions, gateDefinitions and gateTilePositions. I leave the table shapes and indexing alone.

This is a pure rename, so behaviour must not change. Every subclass that assigns or reads the field has to move together, and so does every site that indexes the old arrays, or the build breaks. That covers Mob, EffectSprite (including its spawn parameter and the sprite-set-5 check), PathMover, and probably other classes I still need to check. A test should confirm that atEnd, getBounds and animation frame wrapping give the same results as before for a trap mob and for an effect.